The invite screen's list of share channels does not work with the current share code. The adapter types its rows by the name ReplyChamberCentimeters, which in the project now names unrelated classes such as a generic base list adapter and a feedback timing helper. It reads each row's icon and label through unclear accessor names and starts sharing through an equally unclear call. Each row should show its channel's icon and label, and tapping it should share the invite message and title through that channel, just as before.

Today the adapter keeps a list of ReplyChamberCentimeters, binds each row by calling channel.ReplyChamberCentimeters() for the icon and channel.ArLinkedPrediction() for the title, and on click calls GaltaTro_2.StakePatientCanonical with the activity, the channel, two nulls, the invite message id and the resolved invite title. The problem is that these names no longer point at a share channel. ReplyChamberCentimeters is now a generic RecyclerView base adapter in one package and a feedback interval helper in another. GaltaTro_2 is a grid dialog listener, a rating dialog subclass and an attribute holder. None of these carries an icon, a label or a share method, so the adapter probably no longer compiles against them.

I want the adapter typed by the real channel model, ShareItem, which holds key, class name, type, channel name, label, icon and resolve info. It binds with getIcon() and getLabel(). Sharing goes through ShareHelper.share with the same arguments as before. I still need to confirm that ShareHelper exists with that signature taking a ShareItem. Renaming the base adapter back is not an option, because its name is shared by other classes and it is a different kind of object. A plain row model is what this list needs.

The field type, the getItem return type and the setItems parameter all switch to ShareItem. The behaviour around them stays as it is. An empty list makes getItem return null and the bind return early. setItems(null) keeps the previous items, and the list is stored by reference. A NullPointerException during bind is still caught. The click listener still captures the channel bound at that time, so a recycled row shares through the channel it currently shows. The resource references for invite_friend_msg and invite_share_title stay as they are, and I should check that they resolve. Callers that build the list passed to setItems probably also have to produce ShareItem objects.

A test should check three things. Binding a ShareItem puts its icon and label on the holder. Tapping the row shares that exact item along with the invite message id and title. An empty list or setItems(null) leaves the rows untouched.